Coupon forms have two problems. First, every row's label shows only as a hint inside the empty input, so once a value is in, the row no longer says what it is. The coupon detail screen then shows bare values like "满100享8折" and "10" with no names beside them. Second, the coupon remark box accepts any length of text. Each row should keep a visible name next to its input, and the remark should be capped at its maximum length (50 characters).

In EditItemView today, the android:hint attribute goes straight onto the inner EditText via content.setHint, so the label disappears as soon as a value is set. The detail screen therefore reads "|修改|满100享8折|10|". I'll read the hint and, when it is non-null, add a separate TextView in front of the input, with 15sp text and a minimum width of 100dp so the labels line up. The input is no longer hinted. EditTextView has the opposite gap: it never applies android:hint, so I pass the hint through to its EditText. Its setEditTextViewTextSize currently sets a font size in sp. Judging by its use with words_max_size_coupon_note, it is probably meant to cap the length, so I'll make it install an InputFilter.LengthFilter and correct the javadoc.

For the tests, the detail assertions should expect the names "优惠券名称" and "发放张数" between the values. The form test should type 60 characters into the EditText inside remarks_container and check that only 50 stick. Using setText is enough to exercise this, because a LengthFilter also applies there.